The collected-notes fragment, like several sibling list fragments, is written against opaque types named j_2, e_2, c_2, l_2 and KeyedItemCache. Its refresh callbacks are single-letter methods a and b, and the event bus is reached through calls like c_2.e().d(this). Nobody can tell from reading it which callback is pull-to-refresh and which is load-more, or what is being registered. I want these fragments to use the real SmartRefreshLayout and greenrobot EventBus APIs and the project's readable data-binding config type. Refresh, paging and event handling should behave exactly as they do now, but the code should be maintainable and match the library documentation.

CollectNoteBookFragment keeps a refreshLayout field of type j_2. It returns a KeyedItemCache built from R.layout.fragment_collect_notebook and null, and it marks getEventMessage with @l_2(threadMode = ThreadMode.MAIN). In initRefreshListener it hands binding6.mRefreshLayout an anonymous e_2 with two methods. Method a sets loadMode to 3 and asks for the next page only while total allows it. Method b sets loadMode to 2, resets pageNum to 1 and calls loadNotes. onActivityCreated calls c_2.e().d(this), and onDestroy calls c_2.e().f(this). ThreadMode already comes from org.greenrobot.eventbus, so the file mixes a readable library import with names whose meaning is unclear.

I can read off what each piece must be from how it is used. The bodies show that a is load-more and b is refresh, because loadMode is documented as 1 for first load, 2 for refresh and 3 for load more. So e_2 is OnRefreshLoadMoreListener, a becomes onLoadMore and b becomes onRefresh, and j_2 is RefreshLayout. c_2.e() is the default EventBus, d and f pair up as register and unregister, and l_2 is Subscribe. KeyedItemCache takes a layout id and a view model, so it is the DataBindingConfig that getDataBindingConfig is meant to return.

The mapping has to be exact, because a swap would still compile against the real interface and quietly invert the behaviour. Pulling down would append pages and paging up would reset to page 1. The annotation must also be the greenrobot Subscribe that matches the ThreadMode import. If register finds no subscriber methods, EventBus will probably throw at onActivityCreated. I keep the call order as it is. binding6 is assigned before registration, and initRecyclerView runs before loadNotes, because the comments say the observer depends on the adapter and emptyView.

Renaming only this one file would leave it out of step with its siblings. CePingReportFragment, BookMarkFragment and DiscussFragment use the same opaque names and get the same treatment, so every fragment speaks the same API. BaseFragment declares getDataBindingConfig, so its return type and the binding config class have to line up. That still needs a look, along with any other callers of KeyedItemCache and any remaining uses of c_2 or l_2 elsewhere in the project. I expect every one of them to need the same rename.

Most of this is proven by a clean build against the real libraries. Beyond that, a test should pin down that triggering refresh leaves pageNum at 1 and loadMode at 2. Triggering load-more should set loadMode to 3 and request a further page only while total allows it. Posting an EventBusBean after onActivityCreated should reach getEventMessage on the main thread. After onDestroy, the fragment should no longer be registered.